Our activities manage title-bar actions through several overlapping base-class APIs. Some screens use pop-menu calls, some use menu-item calls, and click handling is split between two differently named callbacks. Toast display is also reached through a method whose name hides what it does. This makes screens inconsistent and easy to wire up wrongly. I want the anonymous chat screen moved onto the single unified title-action and toast API that the rest of the app is adopting. Its menu entries, block toggle and avatar messages should behave as they do now.

Right now the anonymous chat screen builds its title actions in prepareChatViews with clearPopMenu and addPopMenuItem. It adds four entries: pairing, trick, ignore messages and complaints. resetChatViews clears them again, and clicks arrive through onMenuItemClick, which forwards the id to chatPresenter.onOptionSelected. setBlocked removes the block entry with removeTitleMenu and re-adds it with a label that depends on the blocked flag. onAvatarUploaded and showUploadAvatarTip report to the user through showText.

The base classes are converging on one vocabulary, and sibling screens are moving to it too. That vocabulary is clearTitleButtons and addTitleButton for building actions, onActionSelected for receiving clicks, and showToast for short messages. For example, the profile screen drops clearMenuItems/addMenuItem, the main screen drops clearPopMenu/addPopMenuItem, and the space detail screen renames onMenuItemSelected. If this screen kept the old names, it would either stop compiling or silently stop getting clicks once the old hook is gone. So this is a straight rename that keeps the same ids, labels and zero icon and order arguments. Adding a bridging override in the base class would only prolong the split.

setBlocked still calls removeTitleMenu before re-adding. I need to check that this method still exists and still works on buttons created via addTitleButton. If it doesn't, blocking twice would leave a duplicate entry. The presenter call in the click handler stays the same.

A test should open the anonymous chat and check that the four entries appear. It should check that tapping each one reaches onOptionSelected with the right id, and that toggling the block state leaves exactly one block entry with the right label. It should also check that the avatar upload and upload-tip paths show a toast.